The nested Parcelable models in the plan-page model packages are read back by calling each type's companion `CREATOR` directly, which ties every parent to how its children expose their creator. Nested reads should obtain the creator through the parcelize runtime instead, so that child types can change how they provide it without breaking parents. Parceled data must still round-trip unchanged.

In the combo `PaymentPlan` creator, each nested field such as `contractLength`, `currency`, `discount` and `externalIds` is read by calling `ContractLength.CREATOR.createFromParcel(parcel)` and so on. That works only while each child declares its companion as `CREATOR`. If a child moves to `@Parcelize` or renames its companion, every parent that reads it has to change too. kotlinx.parcelize's `parcelableCreator<T>()` returns the creator for any Parcelable type, so I am switching these reads to it and adding the import. I am doing the same in the sibling models, `Offset`, `Period`, `Frequency` and `Product`, and in the digital and epaper `PaymentPlan` and `Product` paths, rather than wrapping the lookups in a local helper. The order of reads stays exactly as it is, and `frequency` keeps its direct `Frequency.CREATOR` call for now.

The risk is a typo during a mechanical replacement. The `historicalExternalIds` read in particular needs a careful look: it must still resolve to the `HistoricalExternalIds` creator, which consumes a one-int marker, and not to something else. If it read anything different, every later field would shift, and the `readString()!!` reads after it would probably throw. A test should write a fully populated `PaymentPlan`, including nested `ExternalIds` and `HistoricalExternalIds`, to a `Parcel`, reset its position, read it back, and assert equality. That check confirms the field order and the marker are preserved.